The barter plugin's sources have import clutter. This menu class imports ItemSpec and ItemStack but never uses them, and other classes spell out fully qualified names where a plain import would do. The compiler and IDE flag it, and the noise hides real dependencies. Tidy the imports without changing behaviour.

In the menu class that draws the required items, the reward and the claim button, two imports are dead: ItemSpec from the gui library and Bukkit's ItemStack. Nothing in the class refers to either, so the IDE reports them as unused, and a reader would wrongly assume the menu builds item stacks itself. The fix is to delete both lines. Before I do, I should search the file for those two simple names, including javadoc references, to confirm neither is used. Adding a wildcard import or leaving the lines with a suppression would only hide the problem.

The same cleanup applies across the package. Backpack's ItemMeta import and the placeholder class's Player import look dead too. In Items, OfferBook and Interval, inline fully qualified names such as java.util.Map, Registry, NamespacedKey, SkullMeta and ConfigurationSection become simple names. Each of those files needs a matching import, and there must be no name clash. Nothing functional changes, so a clean compile with no new warnings is the check.